The class for the text sticker that sits on the collage is called TextPrefs. It is a full BaseSticker with its own paint, alignment, padding, shadow, stroke and pattern. The name reads like a bag of settings, which misleads anyone working on the collage activity, the collage view or the tests. It also sits badly beside BitmapSticker, the image sticker. The class should be named TextSticker, in the same textsticker package, and every caller and the collage sticker tests should use that name. Behaviour must not change.

Right now TextPrefs extends BaseSticker and is built from a CollageView parent. Its constructor sets a black paint at text size 48, and it keeps alignment codes such as 18 for centre. So it is the sticker object that gets drawn, not a set of preferences. PhotoCollageActivity checks the current sticker with instanceof TextPrefs and casts to it in onTextSizeChanged, the align handlers, onEditTextSticker and the code that fills TextEditorFragment from the sticker's colour, padding and alpha. CollageView checks instanceof TextPrefs on ACTION_UP to choose between calling onEditTextSticker and calling onCloseEditor with 274 or 258. The name is the only problem. Any code that has to tell text apart from BitmapSticker reads as if it were checking for a settings type.

I am doing a plain rename of the class and its file to TextSticker. I am not adding a TextSticker subclass or a type alias on top of TextPrefs, because that would keep two names for one thing. Every reference changes together: the imports, the instanceof checks, the casts, and the local variable textPrefs in the activity, which becomes textSticker. I should still search the project for any remaining TextPrefs uses, such as layouts, reflection or other callbacks, since a missed one would break the build.

In CollageStickerTest, the addText helper gets TextSticker as its return type and cast, and so do the locals in the text tests. The tests should still prove that the current sticker after text input is an instance of the renamed class, that editing and empty-text deletion still work, and that font, size, colour, shadow and pattern changes still change what is drawn. That shows the rename left behaviour alone.